The month plan card styles its text and colours with a mix of older one-off helpers: several text-style helpers, a generic accent colour and a separate hint colour. Other screens are moving to one shared set of brand colours and named text roles (label, title, caption), so this card now looks slightly different from its neighbours. Move the card to the shared palette and type roles. The visible result should be a consistent brand colour for free-month and progress highlights, matching type for notes, counts and captions, and the same grey for all secondary notes.

Right now MonthPlanCard picks its colours and text styles from several unrelated helpers. The free-month status, the free-month message and the progress bar's normal state all use ThemeValues.accentColor. The small 12-point notes use AppThemes.textStyle. The large done-count uses AppThemes.weightedStyle with AppColors.emphasis. The "осталось N дней" caption uses AppThemes.spacedStyle. The freeze note at the bottom is coloured with ThemeValues.hintColor, while the "из N в этом месяце" line and the days-left caption next to it already use ink3Color. None of this is broken, but it does not match the role-based tokens that the other screens are adopting.

The cause is that the card does not use the theme's named roles. The fix is to map each use to its role. Brand highlights go to ThemeValues.apriColor. Small body notes go to AppThemes.createLabelStyle. The big number goes to AppThemes.createTitleStyle. The spaced caption goes to AppThemes.createCaptionStyle. The tertiary note colour goes to ink3Color, so the freeze note matches the other grey lines on the card. The same mapping applies in the sibling screens (SectionContent, ProgressRingContent, SettingsContent), so doing this card the same way keeps the whole app consistent.

I am keeping the argument shapes exactly as they are. The label helper takes the same three arguments as textStyle (size 12, null weight, flag 6). The title helper takes size, weight and flag like weightedStyle, and AppColors.emphasis is still passed. The caption helper keeps the four-argument form with 0.0f spacing. So this is a token swap and not a layout change. I considered adjusting sizes or weights at the same time, but that would mix a visual redesign into what should be a mechanical migration. I am not touching the composer group keys, the modifiers or the flag integers passed to BodyText.text, so recomposition structure stays the same.

A few branches need care. The done-count turns the success colour once daysDone is greater than or equal to daysTotal, and the progress bar has its own success path through UiUtils.successColor. Those stay as they are, and only the non-success fallback of the bar moves to apriColor. The trial-period message keeps ink2Color and only changes its style. The free-month status and message both move to apriColor, so those two stay in step with each other. The days-left arithmetic (actual maximum of the month minus today's day) and the freeze-count wrapping through ComposeCache.wrap are unrelated and stay as they are.

Other things to check: whether any remaining callers still use accentColor, hintColor or the old style helpers. If so, the old helpers can probably be removed once every screen is migrated. I should also confirm that apriColor and the create* helpers resolve correctly in both light and dark themes, since the card draws on whatever surface its parent provides.

For tests, screenshot or semantic tests on the card should cover each state: trial, free month, paid, and done-count at, below and above the target. Each should check that highlights use the brand colour and that the freeze note now renders in the same tertiary grey as the "из N" line. A check that the success colour still applies exactly when daysDone reaches daysTotal would guard against regressions in the branch I am leaving alone.